The order-details request and its purchase_success event still go through the old JuHe helpers for app info, MD5 signing and analytics tracking. The rest of the project is moving these shared tools onto the JallaRen library. The order controller needs to use that library too. Otherwise it depends on helpers that are being retired, and purchase events could be routed differently from the consent and terms events. The signed request must keep the same format: the app id, order id, timestamp and secret concatenated and hashed to lowercase MD5. The tracked purchase payload must stay unchanged.

JuHeOrderCtrl builds a request signature by concatenating the app id, order id, seconds timestamp and app secret. It hashes that string with JuHeMd5.md5JuHeLowerCase, reading the id and secret through JuHeAppInfo.instance(). It puts the same app id into the "app_id" parameter. When a reply arrives, is non-null and has its success flag set, it builds orderMsg and reports purchase_success through JuHeShuShuCtrl.instance().track. The IP, UMP, privacy and Adjust controllers are switching to JallaRenMD5, JallaRenAppInfo, JallaRenShuShuCtrl and JallaRenXmlTools. This file is one of the remaining users of the JuHe equivalents.

I will import com.jallaren.controller.JallaRenShuShuCtrl, com.jallaren.tools.JallaRenAppInfo and com.jallaren.tools.JallaRenMD5, and drop the JuHeAppInfo and JuHeMd5 imports. JallaRenAppInfo exposes getAppId and getAppSecret as static methods, so the instance() call goes away. JallaRenMD5.lowerCaseMd5 replaces md5JuHeLowerCase. The concatenation order stays exactly as it is, with no separators and the secret last, because the server checks it. JuHeWebParamsTools, JuHeWebAction and JuHeWebResult remain in com.gartavia and are not part of this move. The header comment names the tracking controller, so it should say JallaRenShuShuCtrl now.

The main risk is a silent change in the signature or in the app id value. I still need to confirm that JallaRenAppInfo.getAppId and getAppSecret read the same configuration the JuHe versions read. I also need to confirm that lowerCaseMd5 produces the same lowercase hex digest. A test should pin down the sign for a known input: app id "10", order "A1", timestamp "1700000000" plus a fixed secret. It should also check that purchase_success reaches the JallaRen tracker with real_money as a float and merch_id and currency as strings.